The message detail screen still calls the old RequestFactory names for loading a message and for marking it read. Those calls no longer match the renamed request API, so the fragment will not build. The detail page needs to load its message and mark it read again under the current names.

In loadDetail the fragment asks RequestFactory for the message by messageId and gets back a MessageDetialModel through an HttpErrorCallback. In markRead it sends the id as a string and gets back a StatusModel through a ResultCallback. Both calls use names that the request factory probably no longer exposes: the detail lookup is now getMessageDetailById, and the read-status call is now readNewsStatus. The list screen is switching to readNewsStatus for its "All" case in the same sweep, so the two screens should stay in step.

I'm only swapping the method names. The arguments, callback types and the detach guard stay as they are. I could add old-name aliases in the factory instead, but everything else is moving to the new names, and aliases would just leave two APIs around. I still need to check that the new methods take the same parameters, especially that readNewsStatus accepts a single id as well as "All". A test should show that opening a message loads its detail and marks only that message read.